In the activity that lists all investment targets, the field holding the serialized request body for the tender-list query is named `s`. That name says nothing about its contents and makes the request code harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

Right now `getListTend` serializes a `RequestAllTendInfo` for the current `page` with Gson, stores the JSON string in the private field `s`, and passes that field to `MyOKHttpClient.getListTend` along with `this` and `page`. A one-letter field name on an activity tells the reader nothing. Since the value is a JSON request body, I'm renaming the field to `json` so the call site reads naturally.

I could make it a local variable inside `getListTend`, since that method is the only visible user. But other methods in the class might still read the field, and I haven't checked them all. Keeping it a field and only renaming it is the smallest change that can't alter behaviour. Every reference in this class has to be updated. The field is private, so nothing outside the class depends on the name. No test is needed beyond confirming that the build passes and the list still loads and pages as before.